The search screen gets its network client from its own lazily created holder, while the rest of the app (book mall, author centre, shelf, book detail, reader, search suggestions) shares a single manager. So the app keeps two parallel singletons that each build their own Retrofit setup. That means duplicate setup, and any configuration change has to be made twice. Search recommendations, search results and search-record uploads should go through the same shared client as every other screen. There should be one consistent way to reach the API, and search behaviour should not change.

In ESearchActivity, three places need a BookService: the recommendation load, the query search and uploadSearchRecord. Each one does a double-checked lazy init of ApiServiceHolder.instance under a lock on the class. Each then takes holder.retrofit and creates a BookService proxy for getSearchRecommend, searchBooks(query) or searchRecord(SearchParams). The other screens already reach their API through RetrofitManager. Some read RetrofitManager.instance and some read RetrofitManager.sInstance, and the Retrofit property is called retrofit. The field names are inconsistent, and the search screen relies on a second holder entirely.

I am settling on one accessor shape across the project. It is RetrofitManager.instance, with the API-facing Retrofit exposed as apiRetrofit. The older name retrofit is vague once a manager might hold more than one client. The call sites in BookMallObserver, SAuthorCenterActivity, ShelfBookAdder, BookDetailFragment, QueryDispatcher and SReaderActivity all move to instance and apiRetrofit. In this activity, I swap ApiServiceHolder for RetrofitManager, including the import.

I am keeping the inline double-checked block at each call site rather than folding it into a helper. A helper would be tidier, but every other caller already uses this exact pattern. Changing the access style in the same step would widen the change without fixing anything. A shared getter could come later.

There are a few things I still need to confirm.

- ApiServiceHolder probably carried its own base URL, converters and interceptors. RetrofitManager's apiRetrofit has to be configured equivalently, or search requests could hit a different host or lose headers. I need to check that before removing the old holder.
- The instance field should probably be volatile for the double-checked lock to be sound. That is worth a look in RetrofitManager itself.
- RetrofitManager() must be constructible from an activity context the same way ApiServiceHolder() was, since the init here calls it with no arguments.
- Any remaining references to ApiServiceHolder or to sInstance elsewhere need to be found and migrated, or the build breaks.

A test should pin down the following:

- Opening search and triggering the recommendation, a query and a record upload all leave exactly one RetrofitManager instance, the same object other screens get.
- Each BookService call still produces a request with the same path and parameters as before.
- The query search still passes the query string through unchanged.
- The search-record upload still posts SearchParams with the book name.
- The results still reach the same observers: SearchObserver with index 0 for recommendations, and the existing subscriber for search results.